The value classes in app.media, and some helpers in app.ui, run their null checks and equality checks through an in-project helper. The method names are opaque one-letter calls: e for the parameter check and a for equality. Two spellings of it are in use, z3.Intrinsics and z3.o_2. The code is hard to read and inconsistent. These calls should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In AnimeCategoryFilterOptions the constructor calls Intrinsics.e on genres, areas and years. equals chains Intrinsics.a over the same three fields. Both come from the z3 package. From the arguments and the call sites, e is probably a non-null parameter check that takes the parameter name. a is probably a null-tolerant equality check. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the real, self-describing forms. I won't inline Objects.equals and Objects.requireNonNull instead, because the exception type and message on a null argument should match the Kotlin runtime behaviour the rest of the code expects. The argument order and the field order in equals stay as they are.

The same swap applies to the other classes that use the z3.Intrinsics import or the fully qualified z3.o_2 calls. That includes ShowPage, EpisodePage, SearchPage, AnimeDownloadQuota, AnimeLine, AnimePage, QrLoginPayload and IdStabilizer, which also gains the import. The Kotlin stdlib has to be on the classpath, and that still needs a look. Once nothing references the z3 helper, it can probably go. A test should pin two things. First, passing null for genres, areas or years must fail in the constructor. Second, equals must stay true for equal lists and false when any one of the three lists differs.